Activity request codes are hardcoded as bare numbers in many places. The holiday deals web view launches its external view with a literal 11021, and DrawerActivity checks for that same value in onActivityResult. These should use a single named definition so launchers and handlers cannot drift apart, and so readers can see what each code means.

In HolidayDealsWebViewActivity, when the URL calls for an external view, the code builds an ACTION_VIEW intent, tags it with the "Holiday Deals" extra, and calls startActivityForResult with the literal 11021. The same number appears when DrawerActivity launches holiday deals, when FavoritesWebViewFragment opens event, attraction and venue screens, and in DrawerActivity's onActivityResult branch that refreshes the navigation menu item. Nothing ties these uses together, so a typo in one place would quietly break result handling.

I'll use the shared ActivityRequestCode.ACTIVITY_WEBVIEW constant in the library's activity package, which needs a new import here. It is the same constant DrawerActivity and the favorites fragment switch to, so all call sites share one definition. The value must stay 11021 so that existing result handling behaves the same. A test should check that the holiday deals external launch uses the code DrawerActivity's onActivityResult recognises.